The notification mute test flips the chat switch by calling setChecked directly. That skips the way a user actually works the switch, so it would pass even if touching the switch did nothing. It also covers only private chats. The test should touch the chat switch the way a finger does. It should also exercise the groups' switch, which sits lower on the page, and check that the groups' choice is stored and that the group options close.

Right now the test opens NotificationSettingsFragment and checks that liNotifiChatOption is visible. It then casts swchatNotifi to the rey material Switch and calls setChecked(false). After that it asserts that "chatNotifiEnable" is false in Preferences and waits for the options to go GONE. Calling setChecked programmatically proves the listener reacts to a state change. It does not prove that a touch on the view toggles it. Other tests in the suite are moving from performClick and setChecked to ServerTest.tap, which dispatches real down and up events through the root. A new ServerTest.scrollTo drags the enclosing ScrollView until the target view shows whole. I'll use both here so this test matches the rest of the suite. Once tap replaces the cast, the Switch import is no longer needed.

For groups, swgroupNotifi probably lies below the visible part of the window. A tap computed from screen coordinates could then land on nothing or on the wrong view, so I scroll to it first. I grab liNotifiGroupOption before scrolling so the await closure holds a stable reference. The test should pin down three things: "groupNotifiEnable" reads false right after the tap, liNotifiGroupOption then reaches GONE, and the chat half still behaves as before. I'll update the class comment to say touched and scrolled-to.